CircleProgressView falls back to a hard-coded numeric resource ID for its default stroke width. That number is unreadable and breaks whenever resource IDs are regenerated. The default should refer to the intended two-dp dimension by its name, matching how other custom views are being cleaned up.

Right now CircleProgressView reads its stroke width from the styled attributes at index 4. When that attribute is missing, it falls back to getDimensionPixelOffset(2131165472). A literal ID like that only points at the right resource as long as the generated R values happen to stay the same. If resources are added or removed, it can quietly pick up some other dimension or throw. The same literal is also used for margins in NetRttView, SpyRandomDescView and WishButton, and as padding in ColorSelectSeekView. In each of those places it is being swapped for R.dimen.dimen_dp_2, so I'll use that same reference here to keep behaviour the same. I'm only changing the fallback argument.

The attribute indices (0 to 4) are also hard-coded literals instead of R.styleable constants. That is the same kind of fragility, and it probably still needs a look, but I'm leaving it out of this change on purpose. If the file doesn't already import the app's R class, I'll need to add that import. A useful test would inflate the view with no stroke width attribute and check that strokeWidth equals the pixel size of dimen_dp_2.